The ordering test in DrawableIdTablesTest lists its three drawable id tables inline, so it can drift from any other place in the class that names the same tables. The check should draw its tables from one shared source, and should compare each id with the one before it directly rather than looking that one up again by name.

Today valuesRiseInNameOrderAndAreDrawableIds is fed by @ValueSource with c, DrawableIds and AppDrawableIds spelled out. If another test in the class works on the same tables, adding a table means editing two places, and forgetting one leaves it untested here. I want the test to read from a single field through @FieldSource. That field, TABLES, still needs a check: if it does not already exist in the file, I must declare it there with the same three classes, in a form JUnit accepts as a field source. The ValueSource import becomes unused and goes.

Inside the loop I keep only the key of the previous entry and call ids.get(previous) to fetch its value, which is a second map lookup for data the loop has just held. Keeping the previous Map.Entry gives both key and value at once and makes the failure message easy to build from previous.getKey(). The comparison between the two values must remain a strict greater-than on ints, and the 0x7F08 check on the upper 16 bits stays. A non-empty table is still required. The test should still fail with the names of both ids when two ids are out of order.